After a successful login, an account shorter than three characters makes the nickname check crash the app instead of opening a screen. The check should still choose between the home page and the user-info screen for such accounts, without throwing.

After login, the code reads the nickname from userinfoBean and goes to HomePageActivity only if the nickname is non-null, differs from the trimmed account text, and does not contain the account's first three characters. Otherwise it opens LoginUserInfoActivity. The prefix comes from substring(0,3) on the trimmed mEtAccount text, and that throws StringIndexOutOfBoundsException whenever the trimmed account has fewer than three characters. The comment above the check even says so.

I'll cap the end index with Math.min(3, length), so a short account is used whole as the prefix. I keep the existing rule and don't add an early length check with its own routing. For an empty account the prefix is the empty string, which every nickname contains, so that path opens LoginUserInfoActivity. That fits the rule of treating an unclear nickname as not set up. I'll update the comment to describe the new behaviour. A test should cover accounts of length zero, two and three-plus, and confirm the "13800001234" examples still route as before.